Translation fails on newer Android versions. Every translate action comes from a UI callback, and the HTTP request to the translation service runs on the main thread, which Android refuses. The user gets an error instead of a translation. Translating should work again on those devices, with the answer read and handled exactly as it is today. The client's connections should also be fully released after each request rather than left open.

Right now the translate method builds a DefaultHttpClient and an HttpPost, sets the form entity, and calls client.execute(method) directly on the caller's thread. Every caller is a UI callback, so that is the main thread, and Android rejects network I/O there. Reading the response body counts as network I/O too, so moving only execute is not enough: the entity has to be consumed off the main thread. I'll wrap the request in a FutureTask around a Callable. The callable executes the request and replaces the entity with a BufferedHttpEntity, which pulls the whole body into memory. Then I start a plain Thread on it and call get(). The status check and the parsing after it can stay as they are, because they now read from memory. Moving all callers to AsyncTask would be the cleaner fix, but it would change every call site and the synchronous return of sResult. Blocking on get() keeps the method's contract as it is, though the UI still waits for the request.

The anonymous class captures client and method, so they probably need to be final. get() can throw ExecutionException and InterruptedException, and the existing catch still needs a look to be sure it covers them. Since the client is built per call, the finally block should call shutdown() instead of closeExpiredConnections(). A test should confirm that a translation returns text on a recent Android version, and that a non-200 answer still goes down the existing path.